The hang-up and switch-camera buttons in the call overlay are created without view ids. Because of that, the start driver and UI tests cannot locate them reliably. Both buttons should be addressable by stable identifiers, so automation can find and press them.

In CallOverlayView the constructor builds hangupButton and switchCameraButton through createIconButton and attaches a CallButtonListener with action 1 or 2. It adds them to controlsLayout without ever setting an id. Anything outside the view, such as the start driver or an instrumentation test, then has nothing stable to look them up by. It would have to fall back on child order or coordinates, and the margin arithmetic in the nearby comment suggests that layout is fiddly enough to shift.

The fix I want is to give each button a resource id right after it is created, using com.melnobex.host.R.id.call_hangup and call_switch_camera. I prefer resource ids over tags or content descriptions because findViewById and Espresso use them directly, and they are unique. The two id entries probably still need declaring in the host's ids resource if they don't exist yet. A test should find each button by its id and confirm that clicking it sends the matching action to the controller.